When the battles screen is opened, the view model passes along only the current-battle option. The outgoing-challenge state is read but thrown away. The screen should open already knowing whether a battle is running, the received challenges, and the state of any outgoing challenge, so it can pick the right view at once.

Right now `openBattles` takes each click from `onBattlesClickedSubject` with the latest `currentBattleOption` and `battlesOutgoingChallengeStateSubject`. The lambda then drops the outgoing state and emits only `currBattle`. Whoever consumes it has to gather the challenges list and the pending/instant-match status some other way. That probably goes out of sync with what the view model already holds. I'll emit a small data holder built at click time instead. It carries `currBattle.isDefined()`, a snapshot of `battleChallengesList` taken with `toList()` so later changes don't leak into it, `isPendingBattleInstantMatch`, and `outgoingChallengeId`.

Because it is `withLatestFrom`, a click gives nothing until both sources have emitted, so there is no half-filled result. Observers of `openBattles` need a look, since the emitted type changes. I'm also switching `battleQueueReminder` to read `queueReminder.enabled` to match the reshaped battles config. A test should pin down the contents of the emitted data after a click, and show that no emission happens before the outgoing state exists.